LazyValueDelegate, a general lazy-value helper in com.fyber.ads, only accepts an AdMob interceptor's initializer, which ties it to one ad network's code. It should accept any initializer that produces a value of type T, so that other callers can use it.

Right now the LazyValueDelegate constructor takes an AdMobInterceptor.Initializer. It null-checks it with Intrinsics.checkParameterIsNotNull, casts it to Function0<T> and sets value to UninitializedMarker.INSTANCE. So the delegate depends on the AdMob interceptor package only through this parameter type. The cast also means any initializer that is not really a Function0 fails only at runtime. The AdMob interceptor is also becoming a plain singleton, and it probably no longer has an Initializer to offer. The sibling LazyValue class is getting the same treatment with Function0<T>. So I type the parameter as Function0<T> and drop the AdMob import, rather than adding some new shared initializer interface. The cast then does nothing but is harmless.

Every caller that passed an AdMobInterceptor.Initializer still needs a look so it passes a Function0 instead. A test should pin down three things. The initializer runs once, only on first read. A set value replaces the marker. A null initializer is still rejected.